The nearby-friends page has lifecycle problems. A friend-add request that finishes after the page is gone still updates the page. The location listener stays registered after teardown. A fix left over from an earlier attempt can leak into a new attempt. Pending notifications start a location search even when the user never agreed to location use. Each of these should be fixed.

The onNetRequestComplete callback goes straight into cancelLoading() and then updates the cells, with no check on whether the controller is still alive. A late response can therefore touch a torn-down page, and an early return on isDestroyed() fixes that. Teardown stops and unhooks the locator, but it never unregisters locationListener from LocationService, so fixes can keep arriving. I'll call removeUpdates there, next to the locator cleanup. When locating starts, the old `location` field is kept, so a stale fix from an earlier run could be mistaken for a fresh one. I'll reset it to null before requestUpdates.

flushPendingNotifications currently calls locateNearby() with no conditions. It should only do that when there is a logged-in user and that user's "kt_comfirm_lbs_skip"+userId preference is true. That preference appears to record that the location prompt was already accepted, so I'm reusing the existing key rather than adding a new flag. Tests should check three things: no location request when logged out or when the pref is unset, no cell updates after destroy, and no listener left registered after teardown.